The push broadcast receiver still gets the incoming message type from the old messaging class in the bundled gcm package. That class should probably no longer be used there. The receiver needs to get the type from the current entry point, so that it keeps building and keeps classifying pushes.

Right now `onReceive` logs the intent action and then calls `GoogleCloudMessaging.getInstance(context).getMessageType(intent)`. It compares the result with "send_error" to choose the error branch. The messaging entry point in the `com.talrilor.google.android.gms.gcm` package is probably being reworked so that `MessageDispatcher` is the class to call. If so, the receiver's import and call site are the only things tying this file to the old name. I will swap the import and the `getInstance(context).getMessageType(intent)` call to `MessageDispatcher`. The receiver's flow and its string comparisons stay untouched.

I prefer this over keeping a wrapper or alias named like the old class, because the receiver only needs the one lookup. The new class seems to keep the same `getInstance(Context)` and `getMessageType(Intent)` shape, so the branch logic needs no change. I still need to confirm that `getMessageType` returns the same type strings, "send_error" in particular. I also need to search the project for any other remaining `GoogleCloudMessaging` references. A test should send an intent whose type comes back as "send_error" and check that the error branch runs. It should also check that an ordinary message still takes its normal path.